When a parent taps a notice notification, the notice board opens and shows that notice, which is right. But every later refresh of the board, such as pulling down to reload, opens the first notice again and marks it read again. The notice should open only once per notification tap, and refreshing the board should just reload the list.

Notice_board reads the "noticeclick" extra into noticeClick in onCreate. displayNotices checks noticeClick.equals("1") and, if true, opens the first notice and marks it read. Nothing ever resets noticeClick, so each time displayNotices runs again, probably on every pull-to-refresh, the first notice opens again. The simplest fix is to set noticeClick to "0" inside that branch, so the intent's request is used once. I'm not clearing the intent extra, because the field is what displayNotices actually reads.

There is an edge case. If the first load comes back empty, the one chance would be spent with nothing to open. So I also require that titles is not empty, and I give titles an empty list at declaration so the check cannot hit null before any load. The existing notification test should hold on to the board activity. After the notice opens, it pulls down on the refresh view, waits until the list adapter changes, and then asserts that no further activity was started.